The remote does not work on two groups of phones. Older phones below Android 4.4 with an IR blaster usually do not report the standard consumer IR feature, so the app never sets up their IR service and treats them as having no emitter. On Android 4.4.3 and later, the system expects pulse lengths in microseconds, but the app still sends raw carrier-cycle counts on API 19 and 20. Make IR sending work on both groups. The duration format should match what each Android version and vendor path actually expects.

Today `hasIrEmitter` comes from `pm.hasSystemFeature("android.hardware.consumerir")`. The pre-KitKat branch of the backend choice calls `initIrdaService()` only when that flag is true. The consumer IR feature is an API 19 concept, so older devices that expose an "irda" system service probably never report it. On those devices the irda path is never set up, even though it is the only one they have. I want the pre-19 branch to ask directly whether `getSystemService("irda")` returns something. Then it initializes, and sets `hasIrEmitter` from whether `irdaSendMethod` ended up non-null. That way the flag means "we can actually send", not "the feature was declared". The comment near the feature check needs updating, because the pre-19 branch now overwrites the value it sets.

The second problem is in `buildIrCommand`. Right now API 19 and 20 turn each hex word into its plain decimal cycle count. API 21 and up multiply by 26 to approximate microseconds. But the `ConsumerIrManager.transmit` contract moved to microseconds with 4.4.3, which is still API 19. So I split API 19 on `Build.VERSION.RELEASE`. Below "4.4.3" it keeps the unscaled count, and everything from 19 up otherwise, including 20, takes the ×26 branch. There is no separate SDK_INT for 4.4.3, so the release string is the only signal available. I compare it with `compareTo`. For the real values ("4.4", "4.4.2", "4.4.3", "4.4.4") a string comparison orders correctly. A hypothetical "4.4.10" would sort wrongly, and an oddly formatted vendor release string could too. I accept that risk for this narrow check.

Below API 19 on non-HTC devices, the current code falls through without converting, leaving hex text in the stored string. `sendIrdaCommand` passes that string unchanged to `write_irsend`. I believe those irda services want decimal cycle counts, as the HTC branch already implies by producing decimal. So I add an explicit else branch that writes the unscaled decimal value. The doc comment on `sendIrdaCommand` then has to describe decimal counts instead of hex words. HTC below 19 keeps the ×26 path; the new branch condition `SDK_INT >= 19 || HTC` still covers it.

Anything else that reads `hasIrEmitter`, probably to warn the user or disable buttons, should be checked so it still behaves sensibly now that pre-19 devices can flip it either way. I also need to confirm that `initIrdaService` leaves `irdaSendMethod` null when reflection fails. Otherwise the new flag assignment would lie.

Tests should pin down the conversion of a known word such as 0157 in each case. It should stay 343 on API 19 with release 4.4.2, and become 8918 on API 19 with release 4.4.3, on API 20, and on API 21. Below 19 it should be 343 on a non-HTC device and 8918 on HTC. A second check should cover the pre-19 flag: `hasIrEmitter` is false when no irda service exists or the send method cannot be resolved, and true otherwise.